In the data settings panel, the file-chooser rows for key list, script directory, filter rule and classification rule are set up with bare numbers 1 and 0, explained only by a nearby comment. Readers can't tell which rows pick directories and which pick files without that comment. The mode should be plain from the call itself, with no change in behaviour.

Right now the panel builds its right-hand column by calling setupFileChooserPanel with a literal mode: 1 for keyList and scriptDir, 0 for filterRule and classificationRule. A comment above says mode 1 selects directories and mode 0 opens files. Those numbers happen to match Swing's own selection-mode constants: JFileChooser.FILES_ONLY is 0 and JFileChooser.DIRECTORIES_ONLY is 1. So I can use the named constants and drop the comment. The meaning then lives in the code and cannot drift away from a comment. It needs an import of javax.swing.JFileChooser in this file.

I could add private constants local to this class, but that just adds a second name for values Swing already names. I still need to check that setupFileChooserPanel really passes its int into setFileSelectionMode, or at least treats 0 and 1 the same way Swing does. If it has its own meaning for the number, the constants would mislead. If it matches, behaviour is unchanged. A quick check would confirm that keyList and scriptDir still open a directory-only chooser and the two rule fields still open a files-only one.